The product tab can crash when the user leaves it while its network requests are still in flight. The scenic-list and banner responses, including the banner's error path, write into bound views after the fragment has been torn down and those views are gone. Late responses should be ignored quietly so that navigating away mid-load never crashes the app.

Right now the scenic-list callback passed to RequestData.getSceneryList starts working with the scenic section, llScenic and its list, as soon as success fires. The advert callback does the same: it rebuilds bannerImgList and configures tabProductBanner. Its error handler calls tabProductBanner.setVisibility(View.GONE) without a check. The comment I'm adding notes that onDestroy unbinds the views, so probably the unbinder there nulls these bound fields. A response that arrives after that dereferences null and crashes.

The simplest fix is an early return in each callback when the view it needs is null. I use llScenic for the scenic response and tabProductBanner for the banner response. In the error path I wrap the setVisibility call in a check instead of returning, because it is the last statement there. I'm not trying to cancel requests, since HttpCallBack probably has no cancel hook here. The sibling fragments need the same guard: BuyRuleFragment, FqaAllFragment, which also needs an onDestroyView that unbinds, and PageOneFragmentXian, where the cached views should be cleared on view destruction. A test should destroy the fragment, then deliver a success and an error, and assert that neither crashes.